The RxBus lifecycle-aware observer holds its set of accepted event codes and its accept-all switch in plain fields. They are updated when accept is called and read by the event filter on whichever thread posts the event. Posting from background threads can therefore see stale or corrupt state, or fail outright. The observer's filtering needs to behave correctly when these happen on different threads.

Right now `flag` is a plain `HashSet<Int>` and `acceptAll` is an ordinary `Boolean` var. Both are written by `accept` and read by the `Predicate` filter. The filter runs on the thread that sends into the `PublishSubject`, because `observeOn(AndroidSchedulers.mainThread())` probably comes later in the chain, though I still need to check that. Concurrent iteration or contains on a `HashSet` while another thread adds is undefined and can throw. Without a memory barrier, the sending thread may never see `acceptAll` flip to false.

The accepted set is small and written rarely, while reads happen on every event. So `CopyOnWriteArraySet` fits better than wrapping everything in `synchronized` or using `Collections.synchronizedSet`. Reads stay lock-free and iteration is always safe. Marking `acceptAll` `@Volatile` is enough because it is a single flag. The two fields are still updated separately, so for a moment a filter may see the old `acceptAll` with the new set. That gap needs a look in how `accept` orders its writes. A test should post from a background thread while calling `accept` and check that nothing throws and that filtering settles on the accepted codes.